ProfileViewModel no longer compiles against the current APIs of the classes it uses. The feed item, user model, service registry and result callback types now expose different Kotlin signatures: accessors are functions rather than properties, the registry singleton is a property, and the callback is an interface with nullable parameters. The profile screen needs to build again and behave as it does today. Live items should still load their preview, header info should still reflect follow and privacy state, and the author lookup should still store the returned secUid.

Today the view model reads `aweme.cellRoom` and `isSecret` as properties, gets the repository via `ServiceRegistry.getInstance()`, and builds its callback as `object : ResultCallback<User2>()` with non-null `onResult(data: User2)` and `onError(ex: Exception)`. Those call sites now fail because the types they target have probably changed shape. `getCellRoom()` and `isSecret()` appear to be plain functions, so Kotlin no longer maps them to properties. The registry's instance is a property. `ResultCallback` looks like an interface with no constructor, whose methods take `User2?` and `Exception?`. The same kind of adjustment is needed in the avatar element (`avatarUrls` property, non-null `Animator`, the `stackTraceToString` extension), and probably in other callers too.

I will follow each new signature exactly rather than add local wrappers or casts. I will call `getCellRoom()` and `isSecret()`, use `ServiceRegistry.instance`, drop the constructor parentheses on the callback, and widen the overrides to nullable parameters. The nullable `data` is the real edge case. I read `data?.secUid`, so a null result leaves `secondValue` null when none was cached. What `hasSecondValue()` then reports is unclear and needs checking. `fillMissingFields(data)` now receives a `User2?`. I have to confirm it accepts a nullable user, and adjust it if it doesn't. A null result still posts `LOAD_OK`, which deserves a look as well. The `?: ""` fallback for a missing cell room stays as it is.

Tests should cover three things. A type-101 item must still parse its live config and clear header info. `UserFollowModel` must carry the value from `isSecret()`. The callback must store `secUid` only when none is cached, clear `requesting` on both success and error, and handle a null `data` without crashing.